In MyAddressTabManager, the tracking code that reports the switch-bar and pickup-tab exposures keeps its parameter maps in variables named hashMap and hashMap2. The names say nothing about which event each map belongs to, so it is easy to pass the wrong map or misread which spm-url goes with which exposure. The maps should have names that match the events they carry. What gets reported and when must stay exactly the same.

When the context is a TrackFragmentActivity, this branch always sends a SwitchBar_exposure with spm-url "a211289.9783951.switchbar.1". It sends a second exposure, named after the page plus "_PickupTab", only if fragments is non-empty, myAddressFragment is non-null and the list contains that fragment. That second spm-url ends with the zero-based indexOf result. The two maps are called hashMap and hashMap2, so nothing ties either one to its event. I'll rename them switchBarParams and pickupTabParams. The same rename is going into sibling classes, where map variables are becoming trackParams. Here there are two maps in one scope, so each name has to be specific rather than sharing one generic name.

This is only a local variable rename. The keys, values, event names, page-name arguments, the 0L argument, the guard condition and the indexOf-based suffix all stay as they are, and so do the existing comments. No other code can see these locals, so nothing outside this method has to change. The thing to check is that each UtTracker.trackExposure call still gets the map built just above it, with nothing crossed over. A test should still confirm that the switch-bar exposure always reports slot 1. It should also confirm that the pickup-tab exposure is sent only when the fragment is in a non-empty list, with a suffix equal to its zero-based position.